The crop helper class has static-analysis warnings that make it harder to read. A BitmapDrawable is built from the cropped photo and then thrown away, and a local Uri is given a null initial value that is never used. Clean these up without changing behaviour.

In the crop result handler, I fetch the Bitmap with getBitmap(uri) and then run `new BitmapDrawable(photo)` as a bare statement before the null check. The object is never stored or used, and that constructor is deprecated. It does nothing useful, so I drop it along with its now-unused import. The call comes before `if (photo != null)`, so I'll check that it wouldn't throw on a null Bitmap. If it can't, behaviour stays the same. In preCrop, outUri starts as null, but both branches of the `mCropImageDest == null` check assign it. A plain declaration is enough, and the compiler's definite-assignment check will confirm that.

The other upload classes are getting the same kind of cleanup: redundant temporaries and dead initial values. So this file only needs these two edits. Nothing calls into what I'm removing. A test should confirm that preCrop still returns the duplicate Uri when mCropImageDest is null and returns the expected Uri otherwise. It should also confirm that the crop result path still compresses a non-null photo.